The AdMob banner code refers to the ads SDK through opaque names: r4.h_2 for the banner view, r4.g_2 for sizes, r4.f_2 and r4.f_2.a_2 for requests, and an r4.d listener whose callbacks are a(), b(), c(), d(), e() and y(). Even the comments have to say "b()" or "d()". This makes the fallback and add-view logic hard to read and review. The code should use the public Google Mobile Ads names for the view, size, request, listener and callbacks. Loading, Facebook fallback, sizing and collapsible behaviour must stay exactly as they are.

Today AdBannerHelper keeps its AdMob banner in a static r4.h_2 field. It destroys the old instance with a(), builds requests through r4.f_2.a_2, and loads with b(adRequest). It listens through an anonymous r4.d whose overrides are single letters. Only the surrounding logic and comments show which override does what. b(r4.k_2) clears the field and, on a non-fallback load, falls back to Facebook. c() clears the field. d() adds the view when a network is reported, the field is non-null and the view has no parent. The r4 names themselves are unclear. Every reader has to work out that mapping again, and the comments referring to "b() or c()" only make sense after that work.

The fix is to name the types and methods by their public SDK identities. The banner field becomes com.google.android.gms.ads.AdView and sizes become com.google.android.gms.ads.AdSize. Requests use AdRequest and AdRequest.Builder, the listener extends com.google.android.gms.ads.AdListener, and the error type is LoadAdError. The callbacks map to onAdClicked, onAdFailedToLoad, onAdClosed, onAdLoaded, onAdOpened and onAdImpression. a() becomes destroy() and b(request) becomes loadAd(request). I fully qualify AdView, AdSize and AdListener because the file already imports the Facebook classes with those simple names. Only AdRequest and LoadAdError get imports. I keep @Override on every callback so the compiler confirms each one really overrides the SDK method.

Some of the request building is odd. Each branch calls b() on a fresh builder and casts the result. Probably that just returns the builder, so I drop the call and pass a plain new AdRequest.Builder() to the AdRequest constructor, as the existing code does. That is an inference, and I should confirm b() has no other effect. In styles 2 and 3 the builder's a(extras) becomes addNetworkExtrasBundle(extras). The "collapsible"/"bottom" bundle is still attached the same way. getAdSize and getAdaptiveSize keep their width arithmetic and now return getCurrentOrientationAnchoredAdaptiveBannerAdSize in place of r4.g_2.a.

I am deliberately not restructuring the four near-identical listener blocks: organic, style 1, style 2 and style 3. Merging them is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. Behaviour has to stay put in several places. isFallback is captured before loading, so a failed fallback tries nothing further. The organic path ignores bannerStyle and sends no extras. adUnitIndex wraps to 0 after 4. The old view is destroyed before the field is overwritten. The comments also need rewording so they name onAdFailedToLoad, onAdClosed and onAdLoaded in place of letters.

The same translation has to land elsewhere so the project compiles consistently. BannerAds has its adaptive banner and listener. AdRectangleHelper uses r4.g_2.m, which becomes AdSize.MEDIUM_RECTANGLE. NativeAdHelper has its r4.d listener and r4.e_2 loader, which becomes AdLoader. I still need to check the remaining callers and any other code that touches these static fields for leftover r4 references.

A test should pin down the unchanged behaviour. An AdMob load failure on a first attempt triggers exactly one Facebook load, and a failure during a fallback does not. onAdLoaded adds the view only when the field is non-null, has no parent and a network is available. Styles 2 and 3 carry the collapsible extra while organic and style 1 do not, and adUnitIndex cycles 0 through 4 and back to 0. At minimum the build must succeed with every @Override resolving.